The theme-change handler that refreshes the expense widget builds its coroutine job and context from helpers and types with unclear names, so readers cannot tell what kind of job it uses. It should use the standard coroutine names instead, with the same behaviour.

Right now the handler gets its job from U2.C_2.d(), typed as U2.w0_2. It joins that job with the Main dispatcher through M2.a_2.F into an A2.i_2 and wraps the result in a Z2.e_2 scope. U2.C_2.v then launches ExpenseWidgetUpdateLambda without waiting. The comment above that launch also refers to "a fresh U2.C_2.d() context". The types and calls are opaque. Nothing in the handler says this is a supervisor job combined with the main dispatcher.

I will write the job as a CompletableJob built with SupervisorJob(null) and type the combined context as CoroutineContext. I will update the comment to match. U2.C_2.d() probably creates an equivalent supervisor job, but I need to confirm that before swapping it, or behaviour would change. I am keeping the launch call, the scope wrapper, the unused Default dispatcher local and the fire-and-forget shape as they are. That keeps this purely a naming change. The same renaming applies to appScope in VelberiaApplication and to the sharing setup in BudgetViewModel. A test should check that a theme change still starts the widget update on the main dispatcher under a supervisor job.